The AppModule factory that builds the DeliveryWindowPredictionRepository is written against short, unclear types: a_2 for its injected dependencies, f_2 for the interface it implements, and e_2.e for the null check on the module's result. This makes it hard to read, and it does not match the standard Dagger shape that its siblings are also moving to. I want it to use the usual Dagger factory, provider and provides-null-check types, with behaviour unchanged: same inputs, same module call, same repository type and the same null handling.

Today the factory implements f_2. It holds three a_2 fields for the Room database, the ObjectBox store and shared preferences, and its create method and constructor take those same a_2 values. The static provideDeliveryWindowPredictionRepository calls AppModule.provideDeliveryWindowPredictionRepository, passes the result through e_2.e, and casts it to DeliveryWindowPredictionRepository. What a_2, f_2 and e_2.e are is unclear from their names. Going by where they sit, they probably act as a provider, a factory interface and a not-null check. Nobody can confirm that without opening those types, and that is the real problem.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The DPJob, DpZone, Chat and DialogExtension factories in the same package get the identical treatment. Renaming a_2 and friends in place, or adding comments to explain them, would still leave this one factory off the convention its sibling factories are moving to. Using the library types removes that extra layer. The types stay raw, as the a_2 fields were, so the explicit cast to DeliveryWindowPredictionRepository still matters.

I need to check a few edge cases. checkNotNullFromProvides throws when the module returns null. I'm assuming e_2.e did the same, but I should look at it to be sure null handling really is unchanged. The get() method sits between the hunks and reads the three providers. I have to confirm it calls the method name that Provider actually exposes, and that its override signature matches Factory's. Dropping the me and yd imports also means nothing else in the file may still use them.

Outside this file, whatever calls create() is probably a generated component. It has to pass Provider instances now, not a_2 ones, and it needs checking along with the other module factories in the same batch. A test should pin down three things. The static provide method returns exactly what AppModule gives for the given database, box store and preferences. A null from the module raises the provides-null error. And create() followed by get() reads each of the three providers and yields the module's repository.